The internet-customer detail screen does not reliably show who entered the customer (录入). Other customer details already name the entering agent, such as 王经理. The internet customer's detail should show the same, so agents can see who owns the record.

The test for the internet customer list opens a row's detail and checks the heading 求购（住宅）, the class label A类, and the demand labels 城东, 两室 and the rest. Nothing in it pins the entering user. The second-hand due-list detail is already checked for 王经理 in its tvCreate view. The new-house detail checks for 王经理 among its texts. The internet detail probably uses the same tvCreate field, but nothing confirms that it gets the creator's name filled in. I want the internet detail held to the same standard.

I'll assert directly on R.id.tvCreate, not on the whole decor-view text list. The name could show up elsewhere on the screen, for example in a follow-up's 维护人 line, and a loose contains check would then pass for the wrong reason. The check goes right after the class check and before the demand labels. The expected value is the signed-in user 王经理, which assumes the fixture customer was created by that user. That still needs a look in the test's setup. If the detail leaves tvCreate empty for internet customers, the screen itself has to be fixed.